The projection controller overlay's view binding is out of step with the view it binds. The controller's view fields and click handlers have been renamed to clearer names, and the handlers now receive the clicked view. The binding still assigns the old field names and calls the old no-argument handlers, so the module no longer builds. The binding needs to assign each looked-up view to its renamed field, route each click to its renamed handler, and clear the renamed fields on unbind. The ids, the debouncing and the unbind behaviour must stay the same.

Today the binding constructor looks up each required view by id, casts it, and stores it on the target under names like ivBack, ivPlay, tvCurrentPostion, mSeekBar, llRetry, tvQulity and clProjectorClose. For the clickable views it keeps a reference and attaches a DebouncingOnClickListener that calls a no-argument handler such as onIvBackClick, onIvPlayClicked or onTvCloseClicked. Unbind nulls the same fields and then detaches the listeners. Every one of those member references now points at a name the controller view no longer has, so nothing compiles until the binding follows the new names.

The mapping is one-to-one. ivBack becomes backButton and ivPlay becomes playButton. tvCurrentPostion and tvCurrentPostionTotal become currentTimeView and totalTimeView, mSeekBar becomes progressBar, tvStatus becomes statusView and tvTvName becomes deviceNameView. llRetry becomes tryLayout. tvQulity, tvClose and tvSwitch become qualityView, closeView and switchView. clProjectorClose becomes closeLayout and llProjectReady becomes readyLayout. llAddVolume and llSubVolume become addVolumeLayout and subVolumeLayout. Each handler call becomes its renamed handler with the listener's View passed through: onBackClick, onPlayClick, onQualityClick, onCloseClick, onSwitchClick, onAddVolumeClick, onSubVolumeClick and onRetryClick. The VideoDocFragment binding is being brought in line the same way, and its onFabClick is being made non-private so its binding can reach it. The new handlers here must also be visible to the binding and must accept a View. That is worth a check on the controller view.

I could keep the old field names on the view as duplicates, or add wrapper methods under the old handler names, and leave the binding alone. Both would leave two names for one thing, which defeats the rename. Changing only the member references in the binding keeps every id lookup, every cast type, the debouncing and the listener teardown exactly as they are. That limits the risk to the renaming itself.

There are a few edge cases. The close action is wired from three places: tv_close, cl_projector_close and tv_fail_close. All three must move to onCloseClick, or one of those paths fails to compile. img_retry and tv_fail_close bind only a handler and no field, so they need only the call updated. iv_back is still resolved through the media module's R while the rest use the app R. I leave that as it is. The field and method descriptions passed to the lookup helpers, and the comments mentioning onTvCloseClicked, still carry the old names. I am not touching those strings in this pass, but they still need a look so that error messages name the real fields.

Unbind has to null the renamed fields in the same set as before. It keeps the existing view references such as viewIvBack and viewTvClose, which are the binding's own fields and are unaffected. Otherwise the target would hold on to views from a released layout.

A test should bind the controller against its layout and assert that every renamed field is non-null and of the expected type. It should click each clickable view and verify that the matching handler runs with that same view as its argument. That includes all three close sources reaching onCloseClick. It should then unbind and assert that every field is null and that clicking the views no longer calls into the target.